The item content for the second action list in SwitchLambda needs to render through the shared slot renderer, which treats its handler argument as an action handler. Today it goes through a separate list-item lambda. Each item should receive the same action list, app actions and handler, and render consistently with the other slots.

Right now the lazy list built from actionList2 passes `lazyListScope8.items` a ComposableLambdaImpl with key 802480018. That lambda wraps a ListItemLambda constructed from actionList2, appActions2, actionHandler2 and the selector 3. I want this list's item content to go through ComposableSlotRenderer instead. On its side, the renderer's item branch is changing so the incoming callback is cast to ActionHandler rather than the generic Callback. That matches the actionHandler2 argument passed here. The cleanest fix is to swap the wrapped class and keep the same four constructor arguments. I leave the size, the DescribableItems key provider, the ListRef and the composable key alone, so item identity and recomposition grouping do not shift.

I still need to check that selector 3 in ComposableSlotRenderer picks the branch with the index/composer/changed signature that casts to ActionHandler, and that ListItemLambda's other call sites are not affected. A test should show the list renders the right items and that clicking one reaches actionHandler2 without a cast failure.